The store list can crash when a user taps a row at the wrong moment. Every click handler in the store item adapter reads the holder's adapter position at tap time and passes it straight to getItem. Sometimes that position is no longer valid: the list is mid-update, the row is being removed, or the holder has been detached. Then the lookup fails and the app goes down. A tap on a row that is on its way out should do nothing. Taps on rows that are still bound should behave exactly as they do now.

In this adapter, the card itself, the call action button, the video preview, the preview image, the play button, the video action button and the marketing item card each set a listener. Each listener reads bindingAdapterPosition at click time and calls getItem with it. The card and video taps pass onCardClick with an empty label. The call and video action buttons pass onButtonClick with the button's text. The marketing card also passes onButtonClick with an empty label. Looking the item up at click time is deliberate, as the comment says: a recycled or moved holder should act on the row it currently shows. The catch is that bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens while the holder is unbound, after notifyItemRemoved, or during a pending layout after a DiffUtil submit. getItem(-1) then throws.

The fix is to check each listener before the lookup and return early when the position equals RecyclerView.NO_POSITION. Dropping the tap is the right outcome, because there is no row to report. I could capture the item at bind time, but that gives up the click-time lookup the code chose on purpose and brings back stale-item reports. I could clamp the index or wrap the call in try/catch, but either could fire onClick for the wrong row or hide real bugs. A small inline guard in every listener keeps the current shape and needs only the RecyclerView import. The noClick listener in the video layout is empty and exists only to swallow clicks, so it needs no check.

The adapter in the other file has the same pattern with the deprecated adapterPosition, on the item view and on the video and call action buttons. It gets the same guard and import, so both adapters stop crashing the same way.

A test should bind a holder, remove or replace its item so the holder's position becomes NO_POSITION, and then perform a click on each clickable view. It should assert that onClick is never called and that nothing throws. A second test should confirm that a normal tap still delivers the right lambda and label: onCardClick with an empty string for card taps, onButtonClick with the button text for action buttons, and onButtonClick with an empty string for the marketing card.